On the main screen's top-level routes, the feed's menu panel, the relay status bar and the sync banner never appear. The radar pulse is missing as well. The screen's code only notes that these pieces are waiting to be wired in, so users have no way to open the account and settings menu from the feed. They also never see relay status or sync progress, and they lose the tap that takes them to the relay screen. The panels should come back on top-level routes and stay off elsewhere. The radar pulse should show while there is no unread activity.

Right now AppContent emits the root box and the chrome, then closes the box with endNode. Where the panels and the radar should go, there are only comments. They point to MainScreenKtWaiting.panels, which waits for FeedPanel, RelayStatusBar, SyncBanner, MenuHandler and RouteHandler, and to MainScreenKtWaiting.radar for RadarPulse.show. Nothing renders, because the composables they depend on were not available. FeedPanel, RelayStatusBar and SyncBanner now exist as Kotlin composables, with SyncBanner's Java entry taking the composer third. So the code parked in the waiting class can return to AppContent.

I am moving the block back in rather than calling a helper in the waiting class. It reads AppContent's locals directly: router, currentRoute, accounts, scope, activeProfileState, currentEntryState, preferenceStore, statusCountState, isZapsOnly, unreadState and $dirty. It also has to sit before endNode so the nodes land inside the root box. While moving it, I align it with the rest of AppContent. That means startReplaceGroup and endReplaceGroup in place of beginReplaceGroup and endGroup(false), Function1 in place of Callback1, and MainMenuHandler in place of MenuHandler. MainMenuHandler is the handler the new FeedPanel header names as the panel's menu callback.

Each panel sits in its own isTopLevel replace group. The else branch opens and closes an empty group with a distinct key, so the slot table stays stable when the route flips between top-level and nested. The feed panel's handler is remembered with the same keys as the chrome's menu handler, but it gets its own slot and tag 0, so it is a separate instance. preferenceStore counts as changed either through its $dirty bits or through changedInstance. The status bar recomputes hasStatus from the same statusCountState as the chrome's badge, true when the count is above zero, and gets a remembered RouteHandler with tag 0. The sync banner gets a RouteHandler with tag 1. That call passes currentRoute and router in the opposite order from the status bar's call. I still need to check that RouteHandler's constructor accepts that order for tag 1. For the radar, both branches open a replace group and share one endReplaceGroup after the if. RadarPulse.show runs only when unreadState reads false.

Alongside this, the waiting file's header should stop listing FeedPanel, RelayStatusBar, SyncBanner and RouteHandler as missing. It should say the panels and the radar are back in AppContent, and its panels method should go. The radar method probably goes too, and that still needs a look.

A test should cover four things. First, on a top-level route the feed panel, status bar and sync banner all compose, and on a nested route none of them do. Second, the radar pulse appears only while unreadState is false. Third, tapping the status bar or the banner opens the relay screen. Fourth, the remembered handlers keep their identity across recompositions with unchanged keys and are rebuilt when currentRoute or router changes. Switching between top-level and nested routes repeatedly should also recompose without slot-table errors.